Command types on the web search screen, and on other screens, are given as bare numbers like 4 and 7. Readers must know the MIDP numbering to tell which command is OK and which is exit. The types should read as named constants, with no change in how commands behave or where they sit.

Right now WebSearchScreen builds searchCommand and yesCommand with type 4, and returnCommand and noCommand with type 7. In MIDP, 4 is Command.OK and 7 is Command.EXIT, so I swap in exactly those constants. The values stay identical, and soft-key mapping on devices should not move. It is tempting to make the back and no commands Command.BACK, as the mail list does for its return and no commands. That would change which key the platform assigns, though, and this work is meant to be purely about readability. The trailing priority argument of 1 is a priority, not a type, so it stays a literal. The (byte) 1 passed to TextInputItem means something I can't tell from here, so I leave it alone.

The same cleanup goes through the mail list, message form and quick reply box, including TextField.ANY for the text box constraint. A test only needs to check that each command's getCommandType() returns the same value as before.